The pending witness delivery list misbehaves in two situations. If the user taps delete on a row and the list is fetched again before they confirm, for example because they left the screen and came back, the confirmed deletion should still remove exactly that sample. The list should then show two groups and the count line should read "当前见证送样共： 2组". Separately, when the server refuses the list, say because the login token has expired, pressing the photo button should say "当前见证送样共0组，无须见证拍照" rather than acting on data that is not there. Both cases need tests.

Right now the delete test clicks bt_delete on the third row of a list that stays put, confirms straight away and waits for the adapter to drop to two rows. That never covers the case users actually hit. The confirmation dialog stays open while the screen pauses and resumes, and probably the resume fetches the list again and installs a new adapter. The dialog's positive button likely still holds the old adapter, the old position or the old count view. So the deletion could miss the row now on screen, or the count in the pending tab could stay stale. I have to check how the delete handler captures its row and refreshes afterwards. It should act on the sample it was opened for and update whatever list and count are current when the user confirms.

To test this I build the tab activity through an ActivityController and keep the first tab's adapter. I tap delete, keep the latest AlertDialog, then pause and resume the controller and wait until the list's adapter is a different object before confirming. After that the adapter must reach a count of 2, and tv_count in the pending tab of that same screen must read "当前见证送样共： 2组". A fresh screen must also report two rows. That pins down both the server-side deletion and the on-screen refresh.

For the photo case I set the login user's code to "EXPIRED-TOKEN" and open a new screen. I wait until at least two more toasts appear than before, which probably means one error per tab. Then I press bt_photo and expect the zero-groups message. The code probably needs to treat a refused load as an empty list rather than keeping null or old data. Other tests are being tightened the same way for screen recreation, so this kind of lifecycle churn is in scope.